Throughout the app, every findViewById result is cast by hand to GridView, LinearLayout, TextView, ImageView or TabHost. This happens in the file chooser, the toolbar alias code, preferences, state exchange and the file-list factory. With newer Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise makes the code harder to read. The casts should go wherever the target type can be inferred from the assignment. Behaviour must stay the same, and the build must stay free of these warnings.

In the file chooser, I look up the grid view in four places: once in setup, where it is stored in a final local beside getListView(), and once each in setGridMode, setWhiteUI and the grid branch of the list-refresh code. Each lookup is written as (GridView)rootLayout.findViewById(R.id.Grid). The toolbar container in setup is fetched the same way with a LinearLayout cast. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). The assignment target's type is enough for the compiler to infer T, so each explicit cast is redundant. That is what the warnings are about.

The fix is to drop the cast wherever the result goes straight into a typed local or field. This should not change what the code does at runtime. Inference still inserts a checkcast into the declared type, so a wrong id type still fails with ClassCastException, just as it does today. I could suppress the inspection instead, or cache the grid in a field so it is looked up only once. Suppression only hides the warning. Caching changes structure and lifecycle for no real gain. The narrow cleanup is better.

The rest of the codebase has the same pattern, so I apply the same edit there. EMULib's toolbar alias loop uses a multi-line findViewById call whose argument comes from getIdentifier. Preferences fetches the tabHost from the inflated contentView. StateExchange and FCFactory fetch list-entry subviews. The generic signature requires compileSdk 26 or higher, and the build setting probably needs a check to confirm that. One edge case matters: a cast is only removable when the call is assigned to a typed variable. If a result is passed as an argument or chained into a method call, inference may not give the intended type, and the cast must stay. No new test is needed, because this cleanup changes no behaviour. A clean compile, a lint pass without the redundant-cast warning, and a quick check of grid mode, the white UI and the toolbar are enough.